The "blank checked wrong" event, code 1079, is referenced as a bare number in the word-fill fragment. It is also a bare number where the blank-sentence view posts it. Its constant in the event codes class is named only by its number. Readers cannot tell what the event means or find every place that uses it. The event should carry a descriptive name that all sites share, with no change in behaviour.

Today BlankWordView.checkAnswer posts either 1080 or 1079, depending on whether the filled words match the answers. WordFillFragment subscribes to 1079 in onAttach, unsubscribes in onDetach, and switches on it in its event handler. In that case it sets questionItem.isLocked to true. EventCodes already declares a constant for 1079, but it is called CODE_1079, which says nothing about its meaning. The raw literals scattered across files are fragile, because a typo in any one of them silently breaks the subscription or the switch. I'll rename the constant to WORD_BLANK_CHECKED_WRONG, keep its value at 1079, and use it at all four sites: the post, the subscribe, the unsubscribe and the case label. I'm not adding a second constant alongside the old one.

The constant is a static final int with a literal value, so it remains a compile-time constant and is still valid as a case label. The value is unchanged, so behaviour is identical. Anything else that still refers to CODE_1079 will fail to compile and needs a look. A test should check that posting the wrong-answer event still locks the question in the fragment.

I'm leaving 1080 and 1083 as literals for now.